The conversation pair of a user turn and a model turn is held in a custom `IntPair` type. The name is misleading, since it holds `CardState` objects, not ints. It also doesn't match the standard pair type that Kotlin-side code produces and consumes. Callers should work with the standard pair throughout, so the delayed conversation step keeps compiling and behaving as before.

`BaseConversationViewModel.currentPair` is moving to Kotlin's standard `Pair`, along with `createOrderedPair`, `findPairByTurnId` and `pairList`. Every reader that declares a local as `IntPair` then stops compiling. In this runnable that is the `case 2` branch and the `default` branch. Each reads `inner.currentPair`, does nothing when it is null, and otherwise casts `.first` and `.second` to `CardState`. I only need to retype those locals and import `kotlin.Pair`. Field access on `first` and `second` and the null guard stay as they are. I'm not wrapping or converting between the two pair types. That would leave two parallel representations and extra copies on every state step.

The pair is used raw, so the casts to `CardState` remain necessary and unchecked, exactly as before. Other readers also change together: `PlaybackStateHandler`, `ConversationLambda` and `NotiOrchScheduler`, which now casts the result of `NotiOrchStore.updateEvents` to `Pair`. Whether the old `IntPair` class still has other users needs a look. A test should pin down two things for kinds 2 and above. A null current pair leaves the state untouched. An ordered pair, for example one with the user turn first, has its elements read in the right order.